The find-store dialog does not compile against the image-loading and phone utility APIs the project uses. Store logo loading passes a disk cache value with an unclear name, and the "contact store" button calls a phone helper that probably does not resolve. The logo should still load and cache on disk, and the contact button should still dial the store.

The dialog loads the store logo through ImageLoader2 in two separate places. Both use the yu_e_zhifu drawable as placeholder and error image, and both pass DiskCacheStrategy.a, whose meaning is unclear. The contact click handler calls PhoneUtils.call when phone is not empty. Otherwise it shows the toast "商家没有录入联系电话". Neither reference lines up with the public Glide constants or, probably, with the PhoneUtils helper, so the file does not build.

I will use DiskCacheStrategy.ALL in both logo loads. The neighbouring adapters and StoreQrCodeDialog are moving to that same constant, so caching stays consistent across store images. Keeping both loads identical avoids divergence. For dialing, I will switch to PhoneUtils.callPhone. I still need to check that it takes a Context and a String. The empty-phone branch and its toast stay as they are. A test should confirm that the file compiles, that clicking contact with a phone invokes the dial helper, and that an empty phone shows the toast.